Left-clicking a block while holding the configured item still uses up an item and applies effects; only right-clicks should trigger it. Separately, the main emeraldeffects/ee command can return false early and never run its handling, so users get usage errors instead of a response.

The interact handler fires whenever the action is anything other than LEFT_CLICK_AIR. That means LEFT_CLICK_BLOCK, and probably PHYSICAL interactions too, remove an item and apply the effects. I don't want to keep adding exclusions. Checking for the two wanted actions directly, RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, is clearer and handles any other action value the same way. The test should show that LEFT_CLICK_AIR and LEFT_CLICK_BLOCK both leave the stack untouched, and that a right-click block still consumes one item.

In onCommand, the branch that handles reload has an else that returns false. So when that condition isn't met, control never reaches the later check for the emeraldeffects/ee command. I'll drop that else so execution falls through to the general handling. The test for a player without the admin permission should now expect true, and it should confirm that the config was not reloaded for that player.